When I open the specialty picker from the advanced filter screen, choose some specialties and come back, nothing changes: the choices are thrown away, the specialty chips stay as they were, and the search filters are not updated. The screen only reacts when a launched screen returns "OK", and in that case it closes. The specialties I pick should be applied to the current search, with the facets refreshed and the picks shown as selected, while I stay on the filter screen. The screen also has to build again against the current base activity and filter model.

The filter screen registers an activity-result launcher with StartActivityForResult. Its callback only checks for RESULT_OK, and on that code it calls dismiss with the same code, so the filter screen closes and passes the result back. Any other result code is silently dropped. The specialty block is a single tap target that opens the specialty picker for the filter. When the picker hands back its selection, that selection falls into the dropped branch, and the user's picks never reach the presenter.

The presenter already has the logic I need. It takes a new list of selected buckets and rebuilds the cached filter repository. It keeps every non-specialty filter, drops the old "specialties" entry, and collects bucket ids, skipping buckets with no id. If no ids remain, it adds no specialties filter at all. It then copies the cache into both the in-memory searchState and the stored state, each with its own list. What is missing is a path from the picker's result to that presenter call.

I will not send the picks back under RESULT_OK. That code already means "close this screen too", and reusing it would either close the filter screen or force a check on the intent's extras to tell the two cases apart. I want the picker's own result code, SpecialtiesActivity.resultCode, as a separate branch. In that branch I read a parcelable FilterBucket list from the intent under SpecialtiesActivity.specialtiesKey and pass it to presenter.updateSelectedSpecialties, which refetches the facets. When the facets come back, the existing rendering marks chips through presenter.hasSpecialty, so the new picks should show without further view work.

For edge cases, if the picker returns its code with no data or no list, the safe calls mean nothing happens and the current selection stands. An empty list is a real answer, not a no-op. It reaches the presenter, which then adds no specialties filter, and that is how a user clears specialty filtering. A cancel or any other code still does nothing, and RESULT_OK still dismisses the screen exactly as before. One point needs care: the selection flag is written onto the filter's own option objects and stays on them. Because the facets are refetched after an update, stale flags on old objects should not matter, but it is worth watching.

The rest of the work is about keeping this file compiling alongside related changes. The base activity hooks now appear to be the property femPageViewMetadata and injectComponent. I will turn getFemMetadata into a property with a getter that keeps its current body, and rename inject. The bucket flag is now isSelected, so every read and write moves to it, in the specialty chip loop, the popular options and the bucket buttons. Inside the TextView's apply block, the bare isSelected is the view's own property and the right-hand side reads the bucket's, so that line needs a careful look. FemGeneralException now takes a default null message, so the no-argument call here compiles. On the presenter side, the facet callback has become setFilters.

Tests should pin down the result callback. The specialties code with a list should call updateSelectedSpecialties with that list. The specialties code without the extra should call nothing. RESULT_OK should still dismiss, and a cancel should leave the screen alone. For the presenter, an empty list should leave no "specialties" filter in the cache or the search state, and buckets with null ids should be skipped while the other filters survive.